The session storage type is referred to as SharePrefStorage in the profile field injector, and in the other activity injectors and the app component. That name no longer matches the storage class, whose factory is SharedPrefStorage_Factory. The injectors need to use the correct type name so the session gets injected and the project compiles consistently.

The profile injector imports app.prefs.storage.SharePrefStorage and declares setSession(ProfileActivity, SharePrefStorage), which assigns the value to activity.sharedPrefStorage. The component already imports SharedPrefStorage_Factory. That suggests the real class is SharedPrefStorage and the injectors still use the old spelling. The fix is to rename the import and the parameter type. The method name setSession stays, and so does the target field.

The sign-in, chat home, main and splash injectors get the same rename. The AppComponent getter getDatabaseService and the provider fields in the component implementation change too. I will not rename activity fields such as MainActivity's sharePrefStorage or the splash's adManager, because that is a separate concern. The type of ProfileActivity.sharedPrefStorage probably has to become SharedPrefStorage as well, and I still need to check that. A compile of the whole module is the real test. A Robolectric test that builds a SharedPrefStorage and checks that the cache round-trips would pin down the renamed type.